The bill detail screen no longer builds. Its calls to the segmented expense/income selector and to the shared modify/delete confirmation dialog use argument names that those composables do not accept. The same mismatch affects other screens that use the selector. The screen should compile again and behave as before. The selector should still use index 0 for expense and 1 for income. Each dialog should still open only from its own button and pass the context, toast state and coroutine scope on to its confirm handler.

Right now AccountingDetailedItem calls XSelectButton with selectedIndex, options and onSelect. BillDetailScreen calls ModifyDeleteBillsDialog twice, with visible and prompt, and forwards state and scope to onConfirmModifyBills and onConfirmDeleteBills. The selector's parameters are now initialIndex, array and onClick, and the other screens that use it are being moved to those names in the same way. Some of those screens also call a separate XSelectButtonFixed, or use their own names for colours and padding. The dialog expects show and message. The view-model confirm handlers probably take toast and coroutineScope, though I still need to check their signatures before relying on that. The fix is to rename the named arguments at each call site and leave the values alone.

I could add overloads or thin wrappers that accept the old names. That would keep two spellings alive, and the other call sites are already converging on the single set of names. One edge case is that the options order fixes meaning, with 0 for expense and 1 for income, and the amount sign and colour depend on it. The array order and the onClick body that writes viewModel.selectedIndex therefore stay as they are. The dialogs must keep their separate flags, isModifyBills and isDeleteBills, each cleared before its handler runs. A test should check that choosing "收入" sets selectedIndex to 1, that each dialog appears only when its own flag is set, and that confirming clears that flag and calls the matching handler.